The delivery-address screens are reached from the Mine tab, and they need their own Robolectric test: the list, adding an address through the region picker or by recognition, setting a default, and deleting. That test has to drive the Mine tab the same way the Mine tab tests already do. Today those helpers are package-private, so a test in the address package cannot use them.

MineTabTest has three static helpers, all package-private. openMine launches MainActivity, clicks the fourth navigation child and waits for the header. texts collects the visible strings under the decor view of the fragment's activity. click finds the view that shows a given text and walks up its parents until it reaches one with click listeners, then clicks it. The new AddressTest sits in com.galnodex.mall.ui.address and starts from the Mine tab, so it needs openMine and click from a different package.

I could copy these helpers into the address test or move them into AppStart. Copying duplicates the navigation logic in two places. Moving them means changing every caller in MineTabTest. Making the three methods public is the smallest change. Their bodies stay the same, and AddressTest can import click and openMine statically. I am also making texts public, so the helpers stay consistent with each other, even though AddressTest defines its own texts for an Activity. MineTabTest's existing tests should behave exactly as before.